The profile screen's photo-delete confirmation refers to the dialog and adapter library types and methods by short, unclear names such as c_2, i_2, a() and e(). That makes the code hard to read and hard to check against the libraries. It should use the libraries' own readable names, and the delete behaviour should stay exactly as it is.

Today DeletePhotoListener implements c_2 and holds an i_2 adapter. Its a() method adds the captured album to the activity's avatarAlbums, removes the entry at the captured position from albums (by index, as the comment says), and calls adapter.e() to refresh. Nothing here is wrong in behaviour. The problem is that the interface, callback and refresh call can only be understood by guessing, which is why I want the named API. That means OnConfirmListener with onConfirm(), BaseQuickAdapter for the adapter field and constructor parameter, and notifyDataSetChanged() for the refresh.

The constructor signature changes, so PhotoLongClickListener has to move to BaseQuickAdapter at the same time. It builds this listener with the adapter it receives in onItemLongClick, and it uses the readable names for getItem and the XPopup builder calls. ProfileActivity's adapter wiring also needs the named setters. A renamed override only compiles if the interface really declares onConfirm(), so building against the library is the first check. A test should pin down what happens on confirm: the album lands in avatarAlbums, the item at that position leaves albums, and the adapter gets a full refresh.